Push notifications from the GCM service are still built with the deprecated Notification constructor and setLatestEventInfo, which no longer exist on newer Android SDKs. Posting a push notification should work on current platforms and show the same icon, ticker, title, text, auto-cancel, defaults and tap target as before.

Right now the notification method in GCMIntentService creates a Notification through the old constructor, passing R.drawable.icon, the message as ticker and the when timestamp. It ORs FLAG_AUTO_CANCEL into flags and DEFAULT_ALL into defaults, builds the PendingIntent, and only then calls setLatestEventInfo with the app-name title, the message and that intent. On newer SDKs setLatestEventInfo is gone, so this path cannot stay. I'll replace it with a single Notification.Builder chain built after the PendingIntent exists. It sets the small icon, ticker, when, auto-cancel, DEFAULT_ALL, content title, content text and content intent, then calls build(). Using the builder's own setters keeps each old field and flag in one readable place, so I don't have to patch flags onto a built object.

The chooser for the intent target, empty link versus a real link, and the request code 0 stay untouched. So does notify(messageId, ...). A test should post a push and read the notification back by its id. It should check that the content title is the app name, that the content text is the message, and that the content intent still opens RWS with CLEAR_TOP and SINGLE_TOP.